The main screen ignores the portal's branding. Whatever accent colour or layout the operator sets in the portal config, the app keeps its default look. Both the ready content and the gate screens should follow the branding. The branding's accent colour should tint the theme. Its layout ("modern", "classic" or "mag", in any case) should pick the UI style, with modern as the fallback. The app should stay dark, as suits a TV. This matters because operators expect their portal to look like their brand on screen, and today it does not.

Right now MainScreenContent works out the session outcome and remembers a GateActions. It then composes ReadyContent.ready under KEY_READY or GateScreens.gate under KEY_GATE straight into the composer, with no theme wrapped around either. The portal client exposes a config flow that carries the branding, but nothing on this screen reads it. That is why the accent and layout never show up.

I'll collect the portal client's config as state when a current client exists, inside its own group (KEY_GATE + 3) so the group structure stays stable. From that config I take the branding, which may be null. I'll move the existing ready/gate branching into a composable lambda and pass it as content to ThemeKt.appTheme, through gu.Z keyed with KEY_ROOT + 1. I'm choosing to wrap the whole body rather than theme each branch separately, because then both paths share one theme and one set of locals. The accent goes through Slots.parseColorInt. If it is missing or fails to parse, appTheme gets a null accent and keeps its default palette. The light flag is fixed false. The layout maps to or5 through a small styleOf helper, and I pass that style as both the style and the fallback style, with no custom theme. The edge cases are a null client, a null config, a null branding, a null or unknown layout, and a bad colour string. Each of them should fall back to MODERN, to no accent, or to both.

Alongside this I need the appTheme restart class and the content class that provides the theme locals, plus the or5 enum and the nj5 dimension spec. A test should pin styleOf: "classic" and "CLASSIC" give CLASSIC, "mag" gives MAG, and null or anything else gives MODERN. It should also check that a branding with an unparseable accent still composes, with no accent applied.